The tip dialogs across the testing activities pick their style with a bare literal 4 passed to TipDialogBuilder. That number hides its meaning, which is the custom-image dialog type. Callers should name the dialog type plainly so readers know which style they get and it stays tied to the dialog library.

In CSTestOldActivity, showRetryRecordingDialog builds a TipDialogBuilder with the activity and the literal 4, then sets a title, a message, the voicelow_icn icon and a retry button. The 4 only makes sense if you already know that SweetAlertDialog uses it for its custom-image type, and that is what this dialog needs because it shows its own drawable. The same magic number appears in many sibling activities. In some of them it is passed twice, once to the constructor and once to a style or type setter. A reader can't tell the two uses are the same setting.

I'll replace the literal with SweetAlertDialog.CUSTOM_IMAGE_TYPE, which is probably 4, so behaviour should not change. Each file needs the SweetAlertDialog import; this file already names it in the click listener. I'm not defining a local constant, because the library's own name is clearer. The check for each file is that it compiles and the dialogs still render with their custom icons.